The load-finish callback in the user details presenter names its parameters in a way that does not match what the caller actually passes. A reader would take the third boolean to mean an error flag, for example. The names should match the callback's real contract, so that later logic does not branch on the wrong flag.

The override of onLoadFinish in UserDetailsPresenter names its parameters result, msg, isFirstLoad, isEmpty and hasError. The callback it implements probably delivers a status code and message, then isEmpty, isFirstPage and hasNextPage, in that order. All three booleans have the same type, so the mismatch compiles cleanly. But the names lie: isFirstLoad really holds the empty flag, isEmpty holds the first-page flag, and hasError holds whether a next page exists. Today the body only relies on the status value, comparing it to 1 before calling onFollowSuccess or showing a toast with msg, so behaviour is correct by luck.

I will rename the parameters to code, msg, isEmpty, isFirstPage and hasNextPage, matching the interface's positions, and update the comparison to use code. Reordering the parameters instead is not possible, because the signature must match the interface. I still need to check the rest of the method body for any use of the old boolean names, because such code would now reveal a logic error rather than just need a rename. Behaviour does not change, so there is nothing new for a test to pin down beyond the follow-success path on code 1.